The torch manager calls its lifecycle, permission and live-data helpers through short, unclear names: an import `b.r.o_2`, `lifecycle.a(...)`, `b.j.f.a_2.a(...)` and `torchLiveData.j(...)`. It also pulls its logger from the `ru.valledex.lkkcomu.logging` package. Nobody can tell what these calls do without digging. It should use the standard AndroidX lifecycle, permission and LiveData calls and the app's shared logger, as the view models and presenters that change with it do.

Right now `TorchManager` registers itself as a lifecycle observer through `lifecycle.a(this)` and creates its live data as `o_2()` from `b.r.o_2`. It checks the CAMERA permission through `b.j.f.a_2.a` and publishes the torch state with `torchLiveData.j(enabled)`. What these names resolve to is unclear from the code. The other files moving with this one are switching to `androidx.lifecycle.MutableLiveData` imported under the alias `o_2`, and to `postValue` for updates, so I'll follow that pattern. Keeping the alias means the `o_2()` construction site and the property type stay as they are. The logger moves to `app.util.Logger`; I still need to check that its API matches how it is called here.

I'll use `addObserver(this)` for registration and `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED` for the permission check. Updates go through `postValue`, which delivers asynchronously on the main thread, so an observer won't see the new value immediately in the same call. That is acceptable, since `torchEnabled` is still set synchronously just before the post. A test should pin down three things: `hasCameraPermission` is true only when CAMERA is granted, the manager's lifecycle callbacks fire once it is registered, and toggling the torch eventually posts the matching boolean to observers.